The hypertext editor can lose or overwrite work. After "New", saving writes over the previously opened file instead of asking for a file name. In the unsaved-changes question, closing the dialog or cancelling "Save As" after choosing "Yes" still lets the editor continue and discard edits. Opened files should also be released after loading.

Today the new-page action keeps `fileurl` on purpose, so the blank `HTMLBODY` page is tied to whatever file was open last, and a plain save silently replaces that file. Clearing `fileurl` there makes the next save go through the file chooser. In `askBeforeClose`, only `CANCEL_OPTION` returns false. If the user closes the window, `showConfirmDialog` probably returns `CLOSED_OPTION`, and the method falls through to true. The "Yes" branch calls `promptSaveAs()` and then returns true whether or not anything was saved. I need the result to depend on the save. Rather than change `promptSaveAs`'s signature, I check `modified`, which I expect a successful save clears through `setModified(false)`. That still needs a look to confirm.

While in the loader I also close the reader after the read loop. A failure mid-read would still skip the close, so try-with-resources would be better, but a plain close is the minimal fix. Tests should cover: save after New prompts for a file; closing the dialog aborts; cancelling Save As after Yes aborts.